Turning the phone while a sent channel's share detail screen is open does not bring the screen back properly. The system cannot rebuild the detail fragment, and if it could, the fragment would have lost its share type, display mode, channel and receiver or sender, which the header code reads without null checks. The activity would also add a second detail fragment on top. After a rotation the detail screen should show the same channel and receiver again, with exactly one detail fragment.

Today ShareDetailFragment has only a two-argument constructor that writes shareType and displayMode straight into fields. The channel, receiver and sender come in through setShareChannel, setShareReceiver and setShareSender, which also set fields, with shareId taken from whichever model is non-null. None of this is saved. When the activity is recreated, the fragment manager probably fails to instantiate the fragment because there is no public no-argument constructor. Even if it did, every field would be empty and the header fill methods would hit nulls. ShareDetailActivity.initFragment also unconditionally creates and adds a new fragment, so a restored one would be duplicated.

I'll keep everything in the fragment's arguments. The existing constructor builds an arguments Bundle with the type and mode. Each setter keeps its field assignment and also puts its Parcelable into requireArguments(). onCreate reads all five back and runs the three models through the same setters, so shareId is derived exactly as before. A public empty constructor is added for the system, which restores the saved arguments before onCreate. Using the arguments rather than onSaveInstanceState means a fresh and a recreated fragment go through one path, and the setters can stay as the callers' API. Writing into the existing bundle, not calling setArguments again, avoids the failure once state is saved. ShareChannel, ShareReceiver and ShareSender have to be Parcelable, which still needs a look. Null models are fine to store. The activity must look up the fragment in fl_fragment_container first and return early when one is found.

A test should open a sent channel's detail, then pause, stop, save and destroy the activity. It should rebuild the activity from the same intent and the saved bundle. Then it should check that the receiver and channel names show again and that exactly one ShareDetailFragment is present.